In the add-post screen, the coroutine that checks a radio button for the current VoteType casts the fragment's binding to the wrong binding class. It also imports its no-branch exception from an unclear package. The cast should match the layout the add fragment actually inflates, so the radio selection works and the code compiles against the current binding and exception classes.

AddStatusObserverCoroutine takes the VoteType ordinal and checks a radio button: 0 checks firstRadio, 1 checks thirdRadio, 2 checks secondRadio. Any other ordinal throws NoWhenBranchException. Each branch casts addFragment.getViewDataBinding() to SettingsBindingBase. The add screen's layout binding is the register-form binding, so the fields are probably being read off the wrong type. AddFragmentCallback uses the same fragment and moves to RegisterFormBinding too, so I change every cast here to match. The exception import also moves from b1 to app.common, where NoWhenBranchException now lives.

I keep the ordinal-to-button mapping exactly as it is, including 1 to third and 2 to second, and I keep the throw for unknown ordinals. Only the binding type and the import change. I still need to confirm that RegisterFormBinding exposes firstRadio, secondRadio and thirdRadio under those names. A test should pin down that each of the three ordinals checks its specific radio, and that the coroutine returns TRUE.